The staff management screen, like several other list screens, calls its pull-to-refresh list, its adapter and the listener callbacks through cryptic one- and two-letter method names: a(), d(), f(), f_(), k(). Nobody reading the screen can tell which call sets up the layout, which adds spacing, which stops the refresh spinner or which redraws the rows. That makes the refresh and load-more flow easy to break. The names should say what each call does, and nothing the user sees should change: spacing, refresh behaviour and the empty and error states stay as they are.

Right now the screen's initView sets up the PullLoadMoreRecyclerView with recyclerView.a(). It then adds a decoration with recyclerView.a(ItemDecoration), and that decoration gives every item a dp_10 top gap. In the load callbacks it stops the refresh indicator with recyclerView.d(). After it changes staffList, in the load path, the status toggle and the delete path, it redraws with staffAdapter.f(). The listener callbacks are f_(), which clears staffList and reloads, and k(), which does nothing. The meaning of each call only shows from its context and the comments. Two unrelated calls share the name a, which is unclear, and f on the adapter is easy to misread.

I want readable names that match the real operations. a() becomes setLinearLayout and a(decoration) becomes addItemDecoration. d becomes setPullLoadMoreCompleted and the adapter's f becomes notifyDataSetChanged. The listener methods become onRefresh and onLoadMore. These are the names the sibling screens are moving to as well: MenuManageActivity, GoodsUndercarriageActivity and HistoryActivity get the same renames, plus getChildAdapterPosition for the decorations that test position 0. Keeping one vocabulary across all the screens matters more than picking local names. I won't add wrappers or aliases next to the old names, because two names for one call would keep the confusion alive.

The renamed members live in the list widget, the listener interface and the adapter base class, so those definitions and every caller have to change together. Otherwise the code stops compiling, and if onRefresh and onLoadMore do not line up with the interface, the @Override annotations fail. This screen's implements clause is cut off in what I have. It probably names the listener interface, which MenuManageActivity now calls PullLoadMoreListener, and that still needs a look. Other screens not covered here probably need the same edit.

Behaviour must stay exactly the same. Every item keeps the dp_10 top gap, while the other screens keep their first-item-only gap. The spinner still stops on both success and error. An empty result shows the empty state and leaves staffList alone, and a pull refresh still clears the list before it reloads. A test should check these things: a pull refresh empties and reloads the list, the indicator stops on both paths, toggling a status flips it and redraws, and deleting drops the row.